The cart tests repeat the same lookup in several places: find the recycler row naming a dish, then pull out that row's quantity stepper. CartPlaceOrderTest has its own copy, and the file needs the app's R class and ZStepper just for it. One shared way to reach a dish's stepper is wanted, so the lookup reads the same and changes in one place.

Today CartPlaceOrderTest walks cart.recyclerView's children, takes the first whose AppTestKit.texts contain "Filter Coffee", calls findViewById<ZStepper>(R.id.dish_stepper), and clicks stepperV2.decrementView. CartFragmentTest repeats that chain three times, for the Masala Dosa increment, the failed-cart retry, and the minus helper. Each copy picks the first visible row naming the dish. That is fine while dish names are distinct and the rows are laid out, but it is easy for the copies to drift apart.

I am putting one stepperOf(cart, dish) in CartFragmentTest's companion object, next to the server lifecycle functions. It returns the ZStepper, and CartPlaceOrderTest calls it through CartFragmentTest. I chose this over a new shared util because the companion already holds shared test state. The catch is that one test class now reaches into another's companion. I keep the behaviour the same: first matching child, and the same NoSuchElementException if no row shows the dish. With the only uses of com.application.zomato.R and ZStepper gone from CartPlaceOrderTest, those imports go too. No new assertion is needed. The existing tests should still pass, including the cart reaching ₹282 after the Filter Coffee decrement.